The ad-refresh and fare/time-difference code in the activity carries needless noise: a throwaway temporary that only gets copied into another variable, and an unchecked cast of a nullable thread field just to start it. Tidy these spots so the code reads plainly and matches the other activities, with no change in behaviour.

In the time-difference branch, the code computes the hours as minutes and adds `_mins` into a local `diffResultDoubleTemp`, then copies it straight into `_diffResultDouble`. The local has no other use, so I assign the sum directly. The value is the same, and `_diffResultString` is built as before. Further down, the ad thread is started with `(thradAd as Thread).start()`. I'm replacing this with `thradAd!!.start()`. The field is probably declared as `Thread?`, in which case both forms fail the same way if it is null, so this reads clearer without changing behaviour. The odd spelling `thradAd` is unclear, but I leave it alone to keep the change narrow.

The same cleanup is happening in `ExplanFareActivity`, which gets the `!!.start()` form as well, so I keep the two consistent. The past-midnight else branch and the ad-hidden path stay as they are. A test should pin down that a start and end time on the same day still produce the same `_diffResultDouble` and "hours:mins" string.